In the game board adapters, both the section header and the row view builders declare a local Bundle named b solely to pass it into getLayoutInflater. The variable is used once and adds clutter to methods that are already dense. The wanted outcome is tidier view-building code in the tours and results adapters, with identical behaviour and inflated layouts, so the two stay easy to read and keep in step.

Today each view builder in this adapter creates a fresh Bundle, stores it in a local b, and passes it straight to parentFragment.getLayoutInflater before inflating list_item_gameday_header or list_item_gameboard_tour with a null root. Nothing else reads b, so the variable carries no meaning. I could look at dropping the Bundle argument altogether or reusing one inflater. That changes which getLayoutInflater overload is called, though, and it should be checked separately. The existing comment already notes that convertView is never reused and that a null root drops the root params. Those are real issues, but fixing them here would turn a cleanup into a behaviour change. So I only inline new Bundle() at the call site and keep every call, argument and layout the same.

GameBoardResultsAdapter has the same pattern in both its header and row builders, so I apply the same edit there to keep the two adapters matching. No new test is needed. A quick check should confirm that headers and rows still inflate with the same typefaces and content, and that nothing else in either method refers to b.